The schedule bubble under the toolbar only appears once a scheduled time exists, and clearing the time hides it again. So on the cart there is no visible way to open the schedule panel except the small toolbar icon. Wanted: while the cart shows, the bubble is visible and tappable and opens the schedule panel. With no time chosen, it reads "Schedule order". It disappears on every other screen.

Today setOnScheduleClickListener only wires scheduleIcon. clearScheduledTime empties scheduleOrderLabel and sets bubbleOrderLayout to GONE. So the bubble is shown only when some time has been set elsewhere, and a cleared schedule takes away that way to reach the panel. The cart is the screen that calls setOnScheduleClickListener. I make that method attach the same listener to bubbleOrderLayout and make the bubble visible. clearScheduledTime then stops hiding the bubble. Instead it resets the label to the translation for "schedule_order", falling back to "Schedule order", so the bubble still offers scheduling.

Because the bubble now stays up, something has to take it down when the user leaves the cart. The destination-changed listener already tracks selectedNavId. I extend it to set the bubble to GONE for any destination other than R.id.nav_cart. Hiding on navigation is better than hiding from the cart's own lifecycle: it is central and cannot be forgotten. Returning to the cart should show the bubble again, because the cart sets its listener again. That is probably true when its view is recreated, but it still needs a look. A test should open the cart, check the bubble is visible and opens the schedule panel when tapped, clear the time and check the label text, then go home and check the bubble is gone.